The screens that read the logged-in student still talk to the old session API, and they need to move to the session manager the app is settling on. The QR desktop-login screen, the M-PIN change screen, the test, analysis and doubt screens all reach for the user and the shared preferences through accessors that the current session class no longer provides under those names. Until every screen switches over, the app does not build. Behaviour must stay the same: the same student id goes into requests, the QR code check still matches, and the saved last-login details still show.

In the QR submit screen, every read of the session user goes through SessionManager.getInstance(this).getUser(). That covers the student_id in the page-visit log, the expected QR code, which is the first three letters of the name upper-cased followed by code, and the student_id in the verify request. The else branch reads "qr_last_login" and "qr_login_from" straight from a public preferences field, with "" as the default. The session manager the other screens are moving to, probably the one under the session package that AddNewDoubtActivity and PracticeTestActivity now import, exposes the user through getUserDetails() and the shared preferences through a prefs field. So this file has to use those names.

I am renaming the call sites and not adding a getUser() alias to the session class. A shim would leave two names for the same data, and the other screens are already switching, so a single accessor keeps things consistent. The preference keys and their "" defaults stay as they are. That way the saved values only carry over if prefs is backed by the same SharedPreferences file that preferences used, and this still needs a look in the session class. I also need to check that getUserDetails() returns an object with the same studentId, name and code fields, because this screen dereferences the result directly, just as it did before. The import for SessionManager in this file probably has to move to the new package as well.

A test should pin down three things. A user named "abcd" with code "42" still matches "ABC42" only when parts.length is greater than 1. The verify request still carries the same student_id, device_id and timestamp. The last-login and login-from values saved under the existing keys still reach the screen.